The feature-hint classes have an unclear name, WelneLin, that says nothing about their purpose. They only show one-time tips that point users to app features, and the same concept is already called feature discovery elsewhere, for example in the prefs file name. The classes should carry a name that matches this. Behaviour should not change.

The controller class holds the registered features in an ArrayMap keyed by feature id, plus a prefs object and a clock. It shows a tip only when the shared cooldown has passed and the feature's shouldShow allows it. The unclear WelneLin name appears in the controller, prefs, view and feature types, in FeatureRegistry, in the page-view factory, in the injector method, and in the tests. The prefs file on disk is already named "feature_discovery_prefs", so the FeatureDiscovery prefix fits it. I am renaming the types only, not the app.welnelin package, to keep the change small. Moving the package can be done separately if it is wanted.

This test builds the controller with an empty ArrayMap, fresh prefs and a clock fixed at 0L. Only its imports and the constructor call need updating. The shared-prefs keys stay as they are, so stored state still loads. The existing controller test already checks the file name and keys, so it should keep passing with only the renames. The generated injector method and field names also change (injectFeatureDiscoveryManager and featureDiscoveryManager), so SingleTopicActivity and its injection setup probably need a matching look.